The layout-building code in the banner view is hard to read and maintain. Local views and their layout parameters have cryptic names such as A1, A1_1, A2_2_1, b3_1, box2_R1, R1 and W2, which give no hint of which part of the row they are. Child widths and heights are given as the bare numbers -1 and -2. The shared landscape item-height constant is also misspelled ("LADNSCAPE"). I want descriptive names throughout, and the misspelling corrected everywhere it is used. The banner must look and behave exactly as it does now, with the same sizes, margins, gravities and view ids.

BannerView builds its UI in code. There is a top ImageView with id 101, which is hidden at first, and a bottom-right TextView button with id 102. The createRow method builds one row. It is an outer FrameLayout holding a vertical wrapper with id startViewId + 7. Inside the wrapper sits a horizontal row LinearLayout with id startViewId. That row holds an icon frame, a weighted text box with id startViewId + 3 holding two single-line TextViews, and a fixed-size price TextView with id startViewId + 6. The icon frame holds an icon with id startViewId + 1 and a centred 74-unit image with id startViewId + 2. A "ghost" LinearLayout with id startViewId + 8 sits beside the wrapper in the outer frame and starts as GONE. Most of these objects have names like A1_1, A2_2_2_1, b3_2_1 or A4_m. To tell which view is which, you have to trace the addView calls.

The fix is a pure rename. I give each view a role name: rowFrame, wrapper, row, iconFrame, icon, thumbnail, textBox, title, subtitle, price and ghost. Each layout-params object takes the name of its view plus "Params". R1 in the constructor becomes buttonParams. I keep local variables rather than pulling each piece into a helper method. Helpers would move code and risk changing the order in which params are mutated and attached. A rename keeps the order of statements exactly as it is.

Two spots rely on shared objects, and the rename must keep them intact. The icon's params get their gravity set after setLayoutParams has been called. This works only because the same object is still referenced, and the comment explaining it has to name iconParams. The ghost reuses the wrapper's params object on purpose so the two are the same size. Its comment has to name wrapperParams, and I must not split that into two objects. I also replace the bare -1 and -2 in the title and subtitle params with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams resolves to the LinearLayout kind because BannerView extends LinearLayout. Those constants are -1 and -2, so sizes do not change.

The item-height constant on ApOfferWallActivity_NT is spelled LADNSCAPE_ITEM_HEIGHT. I rename it to LANDSCAPE_ITEM_HEIGHT, which matches the correctly spelled LANDSCAPE_ICON_SIZE next to it. That rename has to happen where the constant is declared. Every other reference in the project must follow, or the build breaks. I need to search for the old spelling. The sibling view classes (RewardItemView, CompactRowView, OfferRowView) have the same problem of cryptic names. I am giving them the same treatment so the style stays consistent, again without any change in behaviour.

The view ids are the contract with whatever looks the views up. They stay exactly as they are: 101 and 102, and startViewId through startViewId + 8. Visibility defaults stay the same (GONE for topBox and the ghost), as do the scaled sizes, the margins and the gravities. Text scale 0.9f and single-line settings stay on the same views. The addView order also stays the same, so the child index positions do not shift.

A test should build a BannerView and check the tree. The ids and view types at each position should be what I listed above. The sizes should be 720 * scale by the item height for the frames, and 142 by 64 scaled units for the button and price. The title and subtitle should have MATCH_PARENT width and WRAP_CONTENT height. The icon's params should have CENTER_VERTICAL gravity. The ghost and the wrapper should hold the very same LayoutParams instance, and the ghost should start out GONE.